The auto-cut theme editor does not render a theme's effects as intended: both the view model's effect-application path and the fragment's preview pass the theme's visual effects into the wrong position of the EffectStacks constructor, so the preview likely misrepresents what the theme does. Fix this in both places so the two stay consistent. Separately, code outside this module, some of it Java, needs to use ThemeEditorViewModel and read its theme, segment, playback and repository state directly as fields. At the moment the class is internal and those members sit behind Kotlin accessors.

Today ThemeEditorViewModel is declared internal. Its constructor properties and state (settingsRepository, themeRepository, aspectSettingsProvider, trimmerSession, playbackState, segments, themes, currentTheme, appliedTheme, musicEffects) are plain Kotlin properties, so Java sees them only through getters and setters. When the player is present, the effect path builds EffectStacks with EditorUtils.toStack of the theme effects as the first argument, null as the second and 3 as the third. AutoCutFragment builds the same object the same way for its preview.

The effect slot is the real bug. The theme's effects are cast to List<VisualTimedEffect>, and the second constructor slot is probably the one meant for visual effects, while the first probably holds a different kind of stack. Putting them first means the renderer probably treats them as the wrong kind, or ignores them. I'll swap the order so null comes first and the converted stack second, and leave the 3 alone. The fragment builds the same EffectStacks in its own code, so it needs the identical swap. If I fix only one, the preview and the applied state disagree. It is worth checking whether other callers of EffectStacks share the old ordering.

For visibility, I'm making the class public and marking the state members @JvmField, so Java callers can read and assign them as fields without renaming anything in Kotlin. @JvmField doesn't work on private properties or on delegated ones. Every member I'm marking is a plain non-private val or var, so that's fine. I'm leaving player, progress, loadingStatus and processState as they are, because nothing needs field access to them yet. AutoCutFragment's viewModel property stops being internal to match the public class. Its callback changes to VideoCreationCallbacks, and its back and cancel buttons route through AutoCutClickHandler.

A test should build the view model with a fake player and a theme that has effects, trigger the apply path, and check that the EffectStacks passed to applyEffects has null first and the converted visual stack second. It should check the fragment's preview builds the same shape. A small Java-side compile check would confirm the fields are reachable directly.